Many offline UI tests wait a fixed 1–2 seconds for a server call to fail before asserting that nothing happened. This makes the suite slow, and the outcome rests on wall-clock timing. These tests should settle the pending unreachable-server work deterministically, then assert right away.

Today the sign-up test in EventSignUpTest confirms the "信息填写完毕确认报名？" dialog. It then calls Screens.waitFor(() -> false, 2000). That condition can never become true, so the call is just a 2-second sleep, giving the failed request time to come back. After that it asserts nextScreen(activity) is null. The same pattern, with 1000, 1500 or 2000 ms, appears across many test classes. It costs time on every run. It is also fragile: if the failure takes longer than the sleep, the negative assertion passes before the callback has even fired, so it proves nothing.

I want a single shared helper, Offline.settle(), that drives the pending offline request to completion and then drains the main looper. Each "unreachable server" test calls it in place of its sleep. How settle achieves this still needs a look in the other files. I prefer a named helper over tuning the timeouts or adding real conditions to each waitFor, because the intent is always the same: "let the offline failure finish." The tests should keep their existing assertions. In this test that means no next screen opens after confirming.